The dynamic-list detail screen still calls the old request helper and the old activity-navigation method, while the rest of the app is moving to one shared request API and one base-activity navigation method. This screen should use the same calls so it keeps building and behaving like its sibling screens. Liking a post, opening its comments and starting a video upload must work exactly as they do now.

Today NinthDetailsDynamicListActivity sends the like or unlike through ApiPoster.post to "/v1/action/zanSubmit" with actionId and status. The comments item opens DynamicDetailsActivity through jumpToActivity, passing the item as JSON under "data". The iv_send button opens UploadShortVideoActivity through jumpToActivity with a null bundle. Sibling code such as NinthDynamicFragment and TaDynamicFragment is switching to ApiRequest.post and the base activity's openActivity, so ApiPoster and jumpToActivity are probably going away. If they do, this screen stops compiling.

I am changing only the call sites and keeping the same arguments. That way the endpoint, the map keys, the ApiSuccessCallback body and the bundle contents all stay as they are. It is a rename, not a rework, so I am not adding another wrapper. The file already imports ApiRequest, so once ApiPoster goes, swapping its import leaves a duplicate line. Java tolerates that, but I can tidy it up. I still need to check that openActivity on BaseActivity accepts a null bundle, as jumpToActivity did. I also need to confirm that ApiRequest.post has the same (context, map, path, callback) signature. A test should pin down three things: a like tap posts actionId and status to zanSubmit, a comments tap opens DynamicDetailsActivity with "data" set, and iv_send opens UploadShortVideoActivity.